In ImageService.getImage, the local HttpURLConnection variable is misspelled "connetion". The same misspelling appears in NetService's game-list fetch. It makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

getImage builds a URL from the path, opens an HttpURLConnection and sets a 6000 ms connect timeout and the GET method. If the response code is HTTP_OK, it reads the input stream into a byte array through InputStreamTools.read. Otherwise it leaves data null. The only problem is the local variable name "connetion". The sibling method getJSONGameInfo in NetService repeats it, probably because it was copied from here. I'll rename the variable to "connection" in both places together so the two methods stay consistent and a search for the correct spelling finds both.

The name is local to each method, so no callers or signatures are affected. I still need to check every use inside the method body, including any beyond the part I'm editing, so that nothing still points to the old name. There is no new logic to test. A compile plus the existing behaviour is enough: a 200 response still returns the bytes, and any other response still returns null.